Failure callbacks across the app use three different method names: onFailed, onError and onFail. This makes the async callback contracts inconsistent and easy to get wrong. I want one failure method name used everywhere, so every caller overrides the same method and behaviour stays unchanged.

In PluginSearchPresenterImpl there are three anonymous callbacks that override onFailed(int code, String msg). Each one posts a Runnable to the main thread through postToMainThread. Elsewhere the same concept is called onError in several DataCallback-style listeners, and onFail in one activity. The callback interfaces behind these are probably being unified, with their failure method renamed. Because of @Override, any implementation still using an old name will stop compiling. So every implementer has to move to the shared name, here and in the other presenters, activities and sync tasks.

I keep the parameters and bodies exactly as they are, so only the method name changes. Outgoing calls such as callback.onError in other files belong to different interfaces, and I still need to check each one. It is also worth confirming that no remaining caller invokes the old names. The compile is the main check. A test could confirm that a failure still reaches the view on the main thread with the same code and message.